The basket screen's order-info failure handler compares server error codes against bare numbers (11 and 43). That makes the intent hard to read and easy to get out of step with the other screens that handle the same codes. The codes should be referred to by readable names instead, with no change in behaviour.

Right now onQueryOrderInfoFailed in WDShoppingBasketActivity ignores error 11. For any other code, it shows the photo-book-locked dialog only when the code is 43, and the meaning of each number lives only in comments. The shopping cart fragment and the upsell payment activity test the same raw values: 11, 26, 43, and also 12 and 23. So I am putting named constants in ServerResponseErrorCode in the info package and switching every one of those call sites to the names, rather than adding private constants in each class that could drift apart.

The constants have to equal the literals exactly: ERROR_MISSING_PHOTOS is 11 and ERROR_PB_LOCKED is 43. If ERROR_PB_LOCKED is off, the handler silently stops showing the dialog. The nesting and the guard order stay as they are. This is purely a rename. A test should pin down that 43 still calls showPBIsLockedDialog with errMsg, that 11 does nothing, and that an unrelated code does nothing.